The names of two local variables in the HTTP call task say the wrong thing. The socket read timeout is called a connection timeout, and every value in the multipart claim loop is called a file, even plain text fields. They should be renamed to match what they hold, so readers are not misled.

In createHttpClient, the local timeoutConnection is passed to HttpConnectionParams.setSoTimeout, and its own comment calls it the socket read timeout. So the name suggests a connect timeout that is never set. In the multipart loop, every claim value is cast to String and stored in a local called file. That is only correct when the key is in multipartList and the value becomes a FileBody. Otherwise the same string is sent as a text body through addTextBody. I am renaming them to socketTimeout and value.

This is a pure rename. The 140000 value, the null checks, and the file-versus-text branching stay exactly as they are. I am deliberately not adding a real connection timeout or changing the cast. Both would change behaviour, and this change is only about readability. Both variables are method-local, so nothing else needs updating. No new test is needed beyond the existing behaviour still passing.